The clean result screen's view fields are marked for binding, but the annotations don't say which layout view each field is for. So the toolbar, close button, result text, recycler and ad container never get wired up. Every bound field should resolve to its layout view.

In CleanResultActivity, each view field carries a bare @BindView with no id. Butter Knife needs a resource id to find the view, so flWrapper, mAdContainer, mRecyclerView, mInfoContainer, mRootContainer, mScanResult, mToolbar, mIcYes and close_btn have nothing to bind to. The same bare annotation appears in other activities, so I'm fixing this pattern across the project, not just here. The fix is to give each annotation its id: R.id.flWrapper, R.id.ads, R.id.recycler_view, R.id.boost_info_container, R.id.root_container, R.id.scan_result, R.id.toolbar, R.id.ic_yes and R.id.close_btn. Plain fields like cleanMode, junkCleanInfo and disposable stay as they are.

I'm keeping annotation binding rather than switching to manual findViewById, because that matches the rest of the codebase and keeps the change small. Each id still needs checking against the activity's layout, where the view type must match the field type, for example ic_yes must be a LottieAnimationView. A test should open the screen and assert that every bound field is non-null after binding.